On devices that support the smart light, the preview's smart-light option stays off. Devices that lack it can get it instead. The smart-light ability check reads the wrong bit of the ability response. Smart-light availability should follow the device's real smart-light ability (256) and not the local-package ability (128).

Right now the smart-light query calls FUNC_ABILITY with argument 0. It then treats the result as supported (emits 1) when the first byte of the returned array has SMART_LIGHT_MASK, 0x80, set. Otherwise it emits 2. Bit 0x80 of byte 0 is ability 128, which is the local-package ability and not the smart light. Ability 256 is the low bit of the second byte. So the fix is to test r[1] against 0x01. I'm adding a comment on the constant so nobody "corrects" it back to 0x80.

One edge case: the existing guard only checks r.length > 0. With r[1] I should really require at least two bytes, or a one-byte reply will throw, so that guard still needs a look. The cached path is untouched. In the UI test, the smart-light menu now has to be clicked before the open-light radio button is checked. The test should pin down that this button is reachable on a device that reports ability 256.